Every content-service callback still overrides onSuccess with the unclear rm.y_2 response type, and HttpResponse is only a thin subclass of it. Callbacks should receive a self-contained HttpResponse directly, so the y_2 type and its forwarding overload can go away.

Right now RequestManager.Callback has two onSuccess overloads. The one taking HttpResponse casts its argument to y_2 and forwards it to a second overload taking y_2, which is the one every subclass overrides. This works only because HttpResponse extends rm.y_2. As a result, callers like the wallpaper detail screen's loadMore, the theme loaders, PreviewHolder and ZalleRioPopularCallback all import rm.y_2 just to spell their callback's signature. I want HttpResponse to carry its own code and body as final fields, and Callback to keep a single no-op onSuccess(HttpResponse, Object).

Keeping the forwarding overload and only renaming it would leave the cast and the dependency on y_2 in place, so I'm dropping it outright. The catch is that any subclass still overriding onSuccess(y_2, …) with @Override would stop compiling. So every override has to switch to HttpResponse in one go, including this activity's loadMore callback. That is also why I still need to check the files not covered so far, and confirm that nothing else reads fields inherited from y_2 or depends on HttpResponse being a y_2. A test should check that a successful response reaches the subclass override with the expected data, for example that loadMore adds its title and wallpaper items.